The sift recommend list screen is written against names that match nothing in the libraries and base classes it uses. Its refresh listener interface, refresh-layout calls, Dagger app component type, message helper, layout hook and presenter field all use short, unclear identifiers. It does not line up with the current MyBaseActivity contract or with the public APIs of JessYan's Arms and SmartRefreshLayout. The screen should use the real, readable names of those APIs, consistent with the other list screens. Pull-to-refresh, load-more, empty-list and message behaviour must stay as they are.

Right now the activity implements `h` as its refresh listener. It takes its app component as `a_2` and calls a helper `g.a(message)` before toasting. It drives the `SmartRefreshLayout` through calls like `c()`, `c(false)`, `b()`, `b(false)`, `d()`, `e(false)` and `a(this)`. The two refresh callbacks are `b(f_2)` and `a(f_2)`. It overrides `getLayoutId(Bundle)` and calls `presenter.loadPosts(...)`. None of these names explain themselves. Some are probably wrong against the current base class. The sibling screens override `initView(Bundle)` to return the layout id and use `mPresenter`, so this file likely fails to override or compile as it stands.

The need is to bind each call to the library's documented member. From the arguments and the surrounding comments, the mapping reads fairly clearly. `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `c()` and `c(false)` end a refresh with success or failure, so they become `finishRefresh`. `b()` and `b(false)` do the same for `finishLoadMore`. `d()` becomes `finishLoadMoreWithNoMoreData`. `e(false)` becomes `setEnableLoadMore(false)`. `b(f_2)` is the pull-to-refresh entry point, because it loads with `true` for the first page, so it becomes `onRefresh(RefreshLayout)`. `a(f_2)` loads the next page, so it becomes `onLoadMore`. The Arms types become `AppComponent` and `Preconditions`, and `g.a` becomes `checkNotNull`.

I could add thin adapter methods or aliases here so the short names keep working. That would keep two vocabularies alive, and the sibling screens are getting the same plain renaming. So I am renaming in place to match the libraries and the base class directly. `setupActivityComponent` already has the right name and only its parameter type changes. The Dagger builder flow stays as it is.

Behaviour has to stay the same. `applyLanguage` must still run before the first `loadPosts`, because it builds the adapter the presenter receives. Every finish method keeps its `refreshLayout != null` guard, so callbacks that arrive after unbinding still do nothing. `showEmptyList` still finishes the refresh, disables load-more and clears the adapter. `showMessage` still checks the message and then shows the toast. The comment there says the message is "logged", but a null check does not log, so that comment needs a look. On the null side, `checkNotNull` throws on a null message, which matches the `@NonNull` annotation.

The same treatment is going into MainRecommendActivity, MySendFragment and SiftFragment. In MySendFragment that also means `mContext`, `initData`, `autoRefresh` and `mPresenter`, and in SiftFragment the Timber import. Other screens probably need it too. I should also check that `MyBaseActivity` really declares `initView(Bundle)` returning an int and exposes `mPresenter`, and that the view interface's finish methods still match.

A test should pin down the following. A pull-to-refresh triggers `loadPosts(true, listType, adapter)`. A load-more triggers `loadPosts(false, listType, adapter)`. `showEmptyList` leaves load-more disabled and the adapter empty. The finish methods are safe once `refreshLayout` is null. `initView` returns `R.layout.activity_sift_recommend`. Beyond that, the main check is that the class compiles against the real Arms and SmartRefreshLayout APIs and that its overrides actually override.